The presence subscription path in PresenceOrCrashTask still depends on its own result-callback type from the results package, while the other SDK tasks now share the common conversation callback. Subscribing to presences should report success or failure through that same shared callback, so callers can pass one callback type everywhere and the separate type can go away.

PresenceOrCrashTask has a mode-0 constructor that takes a PresenceService, the list of ids, a timestamp and a PresenceCallback, which it keeps in the untyped extra field. In run() it calls nativeSubscribePresences on the native presence manager. It casts extra back to PresenceCallback before checking the error code, and on error code 0 it passes the result of PresenceService.toPresenceList to onSuccess. The neighbouring tasks, ConversationMarkTask and ApiCallbackTask, are moving their callbacks onto contact.task.ConversationCallback, so this task is the one still tied to results.PresenceCallback.

I'll change the import, the constructor parameter type and the cast in run() to ConversationCallback, keeping the parameter name presenceCallback. The constructor and the cast must change together. If only one changes, run() throws a ClassCastException at the cast, because extra is untyped and nothing checks the type when the task is built. ConversationCallback needs an onSuccess that accepts the presence list. That still needs a look, as does the failure branch, which I should check uses a matching onError. Every caller that builds this task with a PresenceCallback also has to change. A test should subscribe with both a zero and a non-zero native error code and check that exactly the right callback method fires.